The guided audio player can't build against the shared-preferences manager. It asks whether the user's subscription is active and stores boolean flags through an editor, but the manager offers neither under those names. Without them the player can't show the right state or save its flags.

Today the manager answers the purchase question only through `isPurchased()`, which reads `IS_PURCHASED` with a default of false. It has no public way to get an editor. Its companion already holds `@JvmStatic` helpers, such as the string reader for a key. The guided player expects three things: `isSubscriptionActive()`, an `editor`, and a static `putBoolean(editor, key, value)`. Other screens probably still call `isPurchased()`, so I won't rename it. I'll add the new name as a thin delegate, so there is one source for that flag. This matches the alias approach used elsewhere for this player, for example in the audio view model, the flow activity accessors and `AnimUtils`.

`editor` has to be a getter over `preferences.edit()`, not a stored value. If one Editor were kept and reused, its pending edits would pile up across calls. Each access therefore returns a fresh editor. `putBoolean` applies at once, which means the write is asynchronous. A test should check two things. First, the new name agrees with `isPurchased()` when the flag is stored as true, stored as false, and missing. Second, a `putBoolean` through `editor` can be read back under the same key.